The WeChat login flows in the password-login, verify-code login and the two "mine" fragments each copy the same block of code. It reads the HTTP response into a string line by line. The copies differ in how they close the reader, and one does not close it if reading fails. I want a single shared way to read a response body, so every flow behaves the same and the stream is always closed.

In LoginVerifyCodeFragment, on HTTP_OK, the code wraps connection.inputStream in a BufferedReader over an InputStreamReader. It appends each readLine() result to a StringBuilder and closes the reader in a finally block. The result is passed through toString() to Gson as a WXAccessTokenBean. LoginByPasswordFragment and MineParentFragment do the same with reader.use. MineTeacherFragment closes its reader only after the loop, so an exception leaves it open. I want one helper, IOUtils.readStreamAsString in com.sx.architecture.util, because a small utility fits better than more copies of loops with subtly different closing. Each call site then only needs the import, and the BufferedReader and InputStreamReader imports can go.

The helper must close the stream even when reading throws. I still need to check its charset, since the old code used the platform default. The old loop dropped line breaks. For JSON that doesn't matter, but I shouldn't depend on either behaviour. response.toString() still works on a String. A test should check multi-line and empty streams, and that the stream is closed after both success and failure.